The code still calls Kotlin's `toLowerCase()`, which is deprecated, so the build shows deprecation warnings. This happens in the retail group name cleaning, in the tracking name setup, and in the coop365 chain check. These calls should move to the current API with the same matching results, so that the warnings go away and future Kotlin upgrades are not blocked.

In `RetailGroup`, `toLowerCase()` is called in two places. One is when a store name is cleaned with the `[^a-zæøå0-9]` regex before matching. The other is in `init`, where `trackingName` is built for every group except "magasin". The no-argument `toLowerCase()` lowercases with the default locale, while `lowercase()` uses the root locale. I am switching both calls to `lowercase()`. Locale-independent output is what these identifiers want, because a tracking name should not change with the device language. A Turkish-style dotted/dotless i mapping is the probable edge case, and the names here use Latin letters plus æøå, which lowercase the same way apart from a capital I. The `isCoop365Chain` extension passes `Locale.getDefault()` explicitly. There I use `lowercase(Locale.getDefault())` so its behaviour stays exactly as it is.

Other files in the project probably have the same deprecated calls and still need a look. Tests should pin a few cases. "Dagli'Brugsen" should clean to "daglibrugsen" and "Coop.dk" to "coopdk". "Brugseni Nuuk" should give "brugseninuuk". A name of "Fakta" with the title "Coop 365 Vejle" should still resolve to COOP365. The tracking names should stay identical.